The credit card detail screen still uses the old detail presenter and view contract and an old refresh-status type. The shared card detail presenter now gets its data through the repository and returns the refresh progress as a bill count plus an analysed count. The screen therefore no longer matches the contract it is supposed to implement. It should run on the shared card detail presenter and view. It should also read refresh progress from the new status model, so that polling ends once every bill has been analysed.

Today `UICreditDetail` extends `BaseActivity<CreditDetailPresenter>`, implements `CreditDetailView`, and creates a `CreditDetailPresenter` in its setup before attaching itself. Its `findRefreshStatus` takes a `RefreshStatus` and reads `getEnd()` and `getStart()`. The comment says the refresh is done when the two are equal; otherwise it polls again every 2 seconds through a `Handler` post.

`CardDetailPresenter` is now built on `CardKeeperRepository` and `SimpleObserver`. Its `fetchRefreshStatus` hands `mView.findRefreshStatus` a `RespFreshStatusModel`, taken from `response.getObject()` when the code is "0000". That means `CardDetailView` probably declares `findRefreshStatus(RespFreshStatusModel)`. An activity that keeps the old presenter, view and `RefreshStatus` is out of step with the presenter the screen should use. I want the activity to bind to `CardDetailPresenter` and `CardDetailView` directly, instead of keeping a parallel credit-only presenter alive. Whether the old credit presenter, view and `RefreshStatus` still have other users needs a look before anything is deleted.

The rename is mechanical: the imports, the generic parameter, the implemented interface and the `new` call in setup. The real meaning change is in `findRefreshStatus`. I keep the local names `end` and `start` so the comparison and re-post logic inside the delayed `Runnable` does not need touching. `end` becomes `getBillNumber()` and `start` becomes `getAnalyzedNum()`. I rewrite the comment to say that refresh is done when every bill is analysed. This assumes the old end/start pairing maps onto total bills versus bills analysed so far. I should confirm that the existing check inside `run()` still reads correctly with that mapping.

Edge cases worth thinking about: a zero bill count should finish at once rather than poll forever. The analysed count could overshoot the bill count, and if the check is strict equality that would keep polling. I also need to confirm what `RespFreshStatusModel`'s getters return and whether they can be null. A test should drive `findRefreshStatus` with an analysed count equal to the bill count and expect polling to stop. With a smaller analysed count it should expect a new status fetch to be scheduled. It should also confirm that the "0000" success path in the presenter reaches the activity with the new model.